Handing a WeChat order to the WeChat SDK is written out separately in every screen that takes payment: account activation, activating another account, the pay-way screens and the gift-oil dialog. The copies are nearly identical but each must be kept in step by hand. We want one shared way to start a WeChat payment, so that any later fix to that step lands everywhere at once.

Today, ActivateAccountAct's toWxPay builds a PayReq from a LightOffPayBean.Body. It copies appid, partnerid, prepayid, package, noncestr, timestamp and sign, then sends it through WXAPIFactory.createWXAPI with Constants.WXAPPID. NumPayWayAct, PayWayAct, GiveOilPayDialog, BgPayWayAct and ActivateOtherAccountAct each carry their own copy, some assigning the fields in a different order. One shared helper, an object in the utils package with a pay(context, body) method, keeps that logic in one place. I'll keep the private toWxPay and wxPay wrappers as one-line delegations so their call sites don't move. The inline blocks inside the Retrofit callbacks just become calls to the helper. A base-class method would not reach GiveOilPayDialog, which is a DialogFragment, so a plain object taking a Context fits all callers.

Each caller still passes the same context it used before: the activity itself, or requireContext() in the dialog. The result still returns wherever it returned before, probably WXPayEntryActivity. Once the helper exists, each file drops its Constants, PayReq and WXAPIFactory imports. Whether the further changed files hold more copies still needs a look. A test should pin down that pay copies all seven fields into the PayReq unchanged and uses Constants.WXAPPID.